The reset-statistics confirmation dialog in EstadActivity gives its accept and cancel buttons raw integer resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, and the code is hard to read. The buttons should always show the proper "aceptar" and "cancelar" labels.

Right now the dialog built in EstadActivity calls setNegativeButton(2131689514, ...) and setPositiveButton(2131689525, null). These are literal resource IDs baked into the source. The build tools assign such IDs, and they can shift when strings are added or removed. The buttons could then show the wrong text, or the lookup could fail. Going by the dialog's own comment, the negative button confirms the reset and the positive one dismisses, so they map to R.string.aceptar and R.string.cancelar. I'll reference those symbolically and keep the odd negative/positive assignment as it is, since changing button roles is a separate concern.

The same literal-ID pattern appears in ConfigActivity, and GameSettings and ConfigActivity pass a literal 0 to getSharedPreferences. I'm cleaning those up together. For this file, a quick check should confirm two things. Both buttons show the expected labels. Tapping accept still resets the stats and then clears and refills the table.